Note colors are worked out in more than one place, and those places do not agree. The bin entry view should color a note's body and text the same way the other note screens do, so a note looks the same wherever it shows up.

In BinEntryUpdateHandler the bin entry view reads the note's color hex and style. When the hex is non-blank, or when a style is set, it calls EntryColors.parseColors(noteStyle, noteColorHex) and takes backgroundColor and textColor from the ColorPair it gets back. The note list binding already goes through NoteColorResolver.resolveColors with the same (style, color) arguments, and it is also moving to ColorPair. The examples sheet is moving to a theme-aware EntryColors method. This file is the one still using the old parseColors path, and I want note coloring to come from one resolver.

The fix is to swap the call to NoteColorResolver.resolveColors and update the comment to match. The argument order and the ColorPair field names stay the same, so nothing else in this file has to move. The guard stays as it is: because of precedence, a style on its own is enough to enter the block, which means resolveColors can receive a null color, and I still need to confirm it handles that. A test should pin down that a style with no color, and a color with no style, give the same pair as the note list does.